In the dialog classes (the ending dialog, the intro dialog and the plot dialog), the title and header widths are static ints. They sit among the other layout values, which are upper-case static constants such as TITLE_HEIGHT and HEADER_X, but they use the f-prefixed naming the code gives to instance fields like fTitleLabel. This makes them look like per-instance members when read alongside the labels. They should use the same naming as the neighbouring layout dimensions, consistently across all three dialogs, with layout behaviour left exactly as it is.

Today each dialog declares fTitleWidth (starting at -1) and fHeaderWidth (starting at 0) as private static, non-final ints. The constructor overwrites them from the background image's width. The title width is the full image width. The header width is the image width minus HEADER_X and a right margin: 100 in the ending and intro dialogs, 85 in the plot dialog. These values then size fTitleLabel and fFromLabel. The f prefix is what the code uses for instance fields such as fTitleLabel and fFromLabel, so these two statics read as if they belonged to the instance. The constants right next to them (TITLE_HEIGHT, HEADER_X, HEADER_Y, HEADER_HEIGHT) are upper-case.

I'm renaming them to TITLE_WIDTH and HEADER_WIDTH so the layout block reads uniformly. I'm not making them final, because they depend on the loaded image and are assigned in the constructor. The intro dialog's existing comment already says these widths are not final. Turning them into instance fields or locals would be a larger change than this naming fix, so I'm leaving their static, mutable nature and their initial values alone. The rename has to cover the declaration, the assignment and the setSize call in each of the three classes. I also need a search to confirm nothing else in the project refers to the old names.

Nothing behavioural should shift. A test, or simply a quick visual check, should confirm that with a given background width the title label gets that width and the header label gets the width minus 250 in the ending and intro dialogs and minus 235 in the plot dialog, the same as before.